Several identifiers in the game's main activity are misspelled or misleading, which makes the camera shake and duck-reassembly code harder to read than it needs to be. Examples are the "resurrection" constant, the collision flag on the shaking body, the random-direction variables in the camera shake, the duck's head mouse joint, and the wheel joint definitions named as if they pull toward the torso. Please give them accurate, correctly spelled names, and fix the matching doc comment, without changing any game behaviour. Future readers should be able to tell from the names alone what each field holds.

The camera class, SuperCamera, stores the pan offset in place before a shake in two fields called mX and mY. On the first shake frame it copies mCurrentOffsetCenterX into mX. Each frame, including that first one, it offsets the centre by that stored value plus a random jitter, and the jitter is divided by mZoomFactor. When mCurrentDuration passes mDuration, it restores the offset with offsetCenter(mX, 0). The names mX and mY read like a position, not a saved offset, so I'm renaming them to say exactly that: the centre offset before the shake. The local variables sentitX and sentitY hold only +1 or -1 and pick the jitter direction, so signX and signY describe them accurately.

In the duck code, TIME_TO_RESOURECTION is a misspelling of resurrection. It appears both in the DuckTorso constant and in the doc comment on the duck class, and both need fixing or the comment will point at a name that no longer exists. The head joint field, mMJHeadToToPOD, has a doubled "To". The wheel joint definitions, mMJWheel1ToTorsoDef and mMJWheel2ToTorsoDef, are misleading. Their bodyA is mBodyDummy, and the joints built from them are stored in mMJWheel1ToPOD and mMJWheel2ToPOD, whose targets are the place-of-destruction points. So they pull toward the POD, not the torso, and naming them after the POD matches the joints they create.

On the shaking body class, mIsCollieded is a misspelling of mIsCollided. It is set in onContact and cleared in onManagedUpdate once the acceleration exceeds SHAKETRESHOLD. I'm keeping the scope to these names. Renaming SHAKETRESHOLD or mMJHeadToTorsoDef would be reasonable too, but I'd rather keep this pass narrow and low-risk. Every fix is a private field, a private static constant or a local variable inside inner classes of this one file. That means no other file can reference them, and a compile of the project settles whether I missed a usage.

Every occurrence has to move together, so I go through each use. The wheel defs are configured in the setup block, which sets bodyA, bodyB, damping, frequency, maxForce, collideConnected and target. They are used again when resurrection starts, to reset the target and create the joint. The head joint is created in the resurrection branch and destroyed in reJoinDuck. The collided flag appears in the constructor-area field, the update check and onContact. A search-and-replace on each old spelling, followed by a search for the old spellings, should show that none remain.

One thing I notice while here: within the shake code, the saved Y offset is only read and never assigned, and the restore call passes 0 for Y. A rename doesn't touch that, and it deserves its own look rather than being folded into a naming change. The class also reads mZoomFactor in the shake, while the non-shaking branch calls getZoomFactor(); that stays as it is.

There's little to test in behaviour, since nothing observable should change. The key check is that the project compiles. Beyond that, a quick manual pass is worth doing. A hard impact should still vibrate and shake the camera, and the pan should return when the shake ends. A destroyed duck should still start reassembling after two seconds. And reJoinDuck should destroy all four mouse joints without a missing-joint error.